The period data check mishandles EAS source vouchers in two ways. When a source voucher's stored conversion result has no converted entries (for example a tag of just "{}"), the check does not cope: it should still finish with status "C" and keep one detail line per source entry. Also, on the detail lines built from EAS entries, the computed values such as the main cash flow amount are replaced by default diff-field values. The stored comparison must show what was actually computed, or the check report is misleading.

In DataCheckPeriodService, each subentry built from an EAS entry is filled in this order: setEASSeqMapping, then setEASDataCheckValue, then setDefaultDiffField. Because the defaults are written last, they probably land on fields that setEASDataCheckValue has just computed, such as easmaincfamount. The fix is to call setDefaultDiffField right after addNew() and before the mapping and value setters, so the defaults act only as a base. I have to do this in both places where the pattern appears: the matching loop and the branch where no XH voucher exists. Dropping the defaults altogether would be wrong, because the diff flags still need a starting value on every subentry.

The second problem is the guard before the EAS-only branch. It checks only easentrys != null and then loops over easChangeEntrys.size(). When the change result holds no "entries" key, easChangeEntrys is null and that loop fails. I will guard on both lists, and the comment above the guard, which says the test is on the raw EAS entries only, must then be reworded to cover both. I still need to confirm which path then writes the source lines when the guard is false, because the test expects both source lines to be kept.

The tests should pin down both points. The existing EAS-only test gains an assertion that the first subentry's easmaincfamount compares equal to BigDecimal.ZERO, the computed amount rather than whatever setDefaultDiffField would write. A new test builds a two-line voucher in both sources, overwrites changeresult_tag on the dmw_datacheck record (found by key like "NOCONV#%") with "{}", runs the check, and expects checkstatus "C" and two subentries on that entry.